The split-line arrays in the area-list activity are named `items1`, which is too close to `items`, the list of lines it is built from. Readers easily mix the two up. Give them a clear, consistent name, matching the other CSV-reading code, without changing behaviour.

In CameraAreasListActivity, two loops iterate over `items`, the lines loaded from the raw locations resource, and split each line on commas into an array called `items1`. The first loop reads id and name and adds the name to `mAdapter`. The second also reads lat and lon and compares the area name with `name` before building an Intent for TrafficMapActivity. The name `items1` tells the reader nothing, and it sits right next to `items`, which is a different thing. I'm renaming it to `parts` in both loops. The same rename is going into TrafficMapActivity, TrafficAreasListActivity and TrafficApplication, where the arrays are currently `mas`, so the CSV-parsing code ends up using one name.

This is purely a rename. The indices, the field order and the comments about line length all stay the same. That includes the existing fact that a line with fewer fields than a loop indexes throws and stops the rest of the load or search. I'm not changing that here. No new test is needed. It is enough to compile and check that the area list and the map still open as they did before.